The character page has several problems. It crashes when opened without a word, and also when the font size changes before the xiangjie, kangxi or shuowen details have loaded. Tapping the xiangjie header does nothing. The Xinhua section never appears, although it should show the same annotation page as zhujie and reload when the font size changes. The page also never checks whether the installed animation package has a stroke-order animation for this character, so the big character cannot reflect that. This should work right away, and again after the package finishes downloading.

Today the validity check in onCreate rejects only a zero wordId or a word longer than one character. It calls wordInfo.word.length() without checking for null. An intent that carries an id but no word therefore throws before the page can finish. The comment there already says that a missing id closes the activity, so a missing word should close it the same way. I'll add a null check on wordInfo.word inside the same condition and extend the comment.

The font-size reload has the same kind of fault. It reads xiangjieInfo.status, kangxiInfo.status and shuowenInfo.status once their resource is available and up to date. The comment above it admits that xiangjieInfo and kangxiInfo are set only after their results arrive. A font-size change before then throws. I'll guard each one with a null check. A null result then means "nothing to reload yet", which is right because the first load will use the current size anyway.

In updateSectionVisibility, the non-collapse branch starts with "not xinhuaziToggle", so the Xinhua toggle falls through and nothing happens. I'll turn that into an explicit branch that shows xinhuaContent and xinhuaDot. Nothing ever feeds xinhuaContent, so I'll give it the same zhujie URL in the place where zhujieContent gets it. It should also be reloaded with setWebContentOfFontSizeChange in the font-size path, followed by updateSectionVisibility(xinhuaziToggle). Sharing the zhujie file is simpler than adding a separate lookup, since both sections show the same annotation page. The xiangjie header problem is just that bindListeners never sets its click listener. The onClick handler probably already handles xiangjieToggle like the other headers, which is worth checking, so adding the listener should be enough.

For the animation, case 5 of the download result currently only refreshes hasMovie, and its comment says the big-word background waits for the next updateWordBackground call. I want one small helper, requestMoviePlayable. When hasMovie is true, it reports through onResult with code 36 whether MovieManager.getInstance().getMoviePath(wordId) returns a non-empty path. Sending this through onResult means the handler for 36 is the single place that records the answer and, probably, refreshes the background. The startup path and the download path then behave the same. I'll call the helper in onCreate right after updateWordBackground, and again after hasMovie is refreshed in case 5. I need to confirm that onResult has a case 36 that stores the flag and updates the big word, and add it if it does not. The new stroke-order screen reads the same path and shows without_movie if it is empty. So the page and that screen agree on what counts as playable.

Edge cases: when hasMovie is false the helper does nothing, so the background stays in its no-animation state. A package that is installed but lacks this character gives false rather than an error. The download case runs only on success, so a failed download leaves everything as it was. Calling the helper twice should be harmless as long as the 36 handler is idempotent.

Tests should cover several things. Opening the page with an id but no word finishes the activity without a crash. Changing the font size right after opening does not throw. Tapping the Xinhua header shows xinhuaContent and its dot. Tapping the xiangjie header toggles that section. With the animation package installed, the big character reflects whether MovieManager has a path for the word. Finally, a successful download of package 5 updates that state without reopening the page.